In the local recordings list, a record that is uploading but has no progress reported yet can show a wrong wave progress. A recycled row keeps the progress of whatever record it showed before. Such a row should start at zero, so users don't see a misleading upload state.

In LocaltemViewHolder's upload branch, the row is treated as uploading when the record's OSS key is a key in UploadService.getUploadTasksMap(). In that branch wave_view.setProgress is called only when itemData.getProgress() is non-null. When progress is null, the wave keeps whatever value the view last had. Views are reused across records, so a fresh upload can inherit another record's progress. Skipping the update looks like "leave unchanged," but on a recycled view that is stale state.

The fix is to always set the progress and treat null as 0, meaning nothing reported yet. Clearing the value elsewhere, for example when the view is recycled, would spread the logic around. An explicit value in the same branch keeps the bind self-contained. MainListAdapter has the same conditional-set pattern and needs the same treatment. A test should bind an uploading record with real progress, then rebind the same holder to an uploading record with null progress, and assert the wave shows 0.